Every served-app test class repeats the same Robolectric runner annotation, a served field and an @After hook that stops the server. This boilerplate is duplicated and easy to get subtly wrong. The tests should share one common setup. Test data should come from the ad-test app's data source rather than from ServedApp.

Right now OneKeyLoginTest, UserCenterTest, ChipsTest, WithdrawTest, LuckCheckInTest, AppServicesTest, PermissionTest and AppUpdateTest each carry @RunWith(RobolectricTestRunner.class), a private ServedApp served field and an @After method that stops it. The copies have already drifted. AppServicesTest's stopServer calls served.stop() with no null check, so it would fail if startApp never got as far as starting the server. The others guard against null. I'll move the runner, the field and a null-guarded stop into a shared base class and have each test extend it. The field has to be visible to subclasses, since they still assign served = ServedApp.start(...).

The base data also moves from ServedApp.data() to AdTestApp.data(). ServedApp.rewardData is still used in WithdrawTest, so that helper probably stays. The tests' tweaks still go through getAsJsonObject on "auth", "newUser" and "switches", so those keys presumably remain in the new data; I still need to check that. The behaviour each test pins down should be unchanged. For example, OneKeyLoginTest should still show that a verify the server passes logs the user in and one it refuses does not. Teardown must also stay safe when a test fails before the server starts.